InitializerFactory declares its extras-taking create with the parameter typed as MutableExtras. Because of that, it does not override ViewModelProvider.Factory's create for the extras argument the provider passes, so requests may miss the initializers entirely. The factory should honor the extras-taking create callers actually invoke.

The doc comment says InitializerFactory builds view models only through the extras-taking create, and the loop walks initializers, letting the last matching clazz win. The trouble is the parameter type. The method is marked override but takes MutableExtras, and the provider probably calls create with the base extras type. So this signature is probably either a compile error or an overload that never gets called. I change the parameter to CreationExtras, imported from androidx.lifecycle.viewmodel, so it matches the factory interface. I keep it as the general type rather than casting down to MutableExtras, because callers can pass read-only extras.

The body should only read extras, not write to them, but I still need to check that the rest of the method and any initializer lambdas take CreationExtras and not MutableExtras. Other call sites that relied on the narrower type may need adjusting too. A test should pass a plain CreationExtras through ViewModelProvider and confirm the matching initializer builds the model. It should also confirm that duplicate clazz entries still resolve to the last match.